20-series scene panels do not show up correctly in the device list or on the group control screens. The saved group entries for them use "name.mac", but the 20-series panel screen reads "name#mac". This entry needs to be stored in the format that screen expects, so those panels can be listed and driven.

deleteMore1 goes through GROUP_TYPES. For each type it collects one "name.mac" string for every device whose groupKey(wifiType) matches type[1], skipping duplicates, and saves that list. Every group uses the same dot separator. The 20-series scene panel adapter (TwentySenceAdapter) splits its entries on "#", so the list stored under the twentysenceMac key can't be parsed there. I could change the adapter to split on the dot instead. But device names may contain dots, and the adapter's format is probably relied on elsewhere, so I'd rather make the writer match the reader. I'll pick the separator per group: "#" when type[1] is "twentysenceMac", and "." for every other group.

The duplicate check still works, since it compares the already-built string. I still need to confirm that nothing else reads twentysenceMac expecting a dot. A Robolectric test with a 20-series panel should check that the saved list contains "name#mac", and that the other groups still use ".".